The device list pages read a device's cameras through getCameraList(). Before the cameras have arrived, that call gives back null, which the pages then have to guard against. When a fresher device record is taken over, a device whose camera list is still unset also stays without cameras. The call should always give a usable list, empty until the cameras arrive. Taking over a fresher record should fill in the cameras when this one has none, and keep them otherwise.

Right now getCameraList() casts the cameraList field and returns it, so it is null until setCameraList is called. The list pages treat it as a list, so they either have to null-check or break. I'll return a new empty ArrayList in that case and leave the field itself null. That keeps a null field meaning "not loaded yet" elsewhere in the class. Because the empty list is a fresh copy each time, a caller that adds to it changes nothing stored. That is acceptable for read-only pages. The second problem is in update(DeviceInfoEx other). It copies the server-side status fields, like upgradeProgress, needUpgrade and ezDeviceCapability, but never the cameras.

I'll make update take over other.cameraList only when this record's cameraList is null. The one-camera path probably resets its list before calling update, so it picks up the fresh cameras. A recorder keeps its own list, which may carry local state, so it is not overwritten. I won't copy unconditionally; that would clobber a recorder's cameras. After the takeover both records share one list instance, and the lines give no sign that this matters. Tests should pin down three things: getCameraList() returns an empty list and not null on a new record; update fills a null list; and update leaves an existing list untouched.